The test that shares a small video via SHARE_MEDIA.MORE and checks the saved .mp4 uses video id "1". That id likely overlaps with other tests or fixtures, which can make the test fragile. It should use its own video id so it stays independent and reliable.

Today the test builds a FragmentActivity and creates a ShareSmallVideoUtil with "video" and "1". It waits for shareDialog, then calls shareTo(SHARE_MEDIA.MORE). After that it expects exactly one file in the target directory, ending in .mp4, whose bytes equal Backend.video("/video/1.mp4"). Id "1" is probably the default or shared id that other tests in this class also use. If so, leftover files or cached downloads from those tests could break the single-file count or the byte comparison, or they could mask a real failure.

I'll move this test to id "6" in both places: the constructor argument and the expected Backend.video path. The two must always match, or the byte assertion becomes meaningless. I still need to confirm that Backend can serve "/video/6.mp4" and that no other test already uses 6. The test should keep checking one saved file, the .mp4 suffix, and exact content equality.